The web bridge class that exposes native functions to our HTML pages has fallen behind the shared utility layer. Location, crypto, device info, file download, voice, the bottom-sheet dialog and sharing all moved to renamed helpers, and the bridge still calls the old ones, so it no longer builds. Pages need city, device facts, encryption, PDF download, the operator menu and sharing to work exactly as before. Separately, the hosting container has no way to register the listener that receives a page's title-bar settings from initPageTitle. That hook is needed so pages can style their top bar.

Today the bridge calls APIs that the shared modules no longer offer under those names. It reads the city and the location-success flag from LocationInfo. It creates response keys with CryptoUtil.generateKey and passes PSBCApplication.getContext() into encrypt and decrypt. For device facts it uses NetworkUtils.getDeviceSeed, getUniqueDeviceId, getAndroidId, getOsModel and isVirtualEquipment. The PDF path goes through MediaDownloader.download, and the operator menu is built on OperatorDialog with WebOperatorVo items. Sharing calls ShareHelper.showShareContentFromJson. Each of these now has a counterpart elsewhere. LocationClientHelper exposes getCity() and a success field. The NetworkUtils version in the tree offers getDeviceId (ANDROID_ID), getDeviceModel and getAndroidUuid. ShareHelper offers shareContentFromJson. So the main work is pointing every call site at the current names.

I prefer a straight rename over a thin compatibility shim that keeps the old names alive. The old names would keep two vocabularies in circulation, and other callers are probably being moved the same way. Most replacements are one-to-one. The exceptions are in the device-info bridge: uniqueId and androidId both collapse onto getDeviceId, because NetworkUtils now documents ANDROID_ID as the single id the server binds the device by. The device-tag method now builds its tag from getDeviceId instead of getDeviceSeed and runs it through DeviceIdCodec.md5HexOfString instead of encode. That value may differ from what pages received before. I need to check whether any page or server compares it against a stored value.

The operator menu needs more than a rename. OperatorDialog carried a typed value object with the function attached. BottomListDialog, from com.brinevik.mbank.psbc.view.dialog, takes a plain list of labels and reports clicks through a PermissionCallback with onPermissionResult(position, name); that callback name is unclear for a click listener. I keep two parallel lists, names for display and handleJsFunc results for execution, and look up the function by position when an item is clicked. The lists are filled in the same loop, so their indexes stay aligned. The old onCancel did nothing, so losing it changes no behaviour. I still need to check that BottomListDialog and PermissionCallback are imported in this file, and that no other code still uses OperatorDialog or WebOperatorVo.

For the title bar, the constructor wires up the webView, progressBar and handler, but it offers nothing for the container to receive initPageTitle settings. I add a setter on NativePlugin, setTopBarSetListener, that stores a PluginCallback in topBarListener. This lets each host activity supply its own listener after constructing the bridge. I still need to confirm that the field exists and that initPageTitle reads it and tolerates null when no container has registered.

Edge cases to watch. The location bridge chains through secureCity, then the helper's city, then the prefs default "北京市", and that order stays the same. When the helper has no fix, its city may be empty or null, and the fallback must still kick in. The PDF download keeps its fixed file name "detalis.pdf" and only opens the viewer when the boolean result is true. I have to confirm FileDownloader.downloadFile returns the same meaning. The VoicePlayer import moves to the util.voice package while VoiceTextSplitter stays in tools.voice, so I should check that both resolve.

On tests: LocationClientHelper already has Robolectric coverage of a simulated GPS fix and of no fix. For the bridge, a test should cover three things. The city JSON should carry CITY_NAME from the helper and fall back to the default when there is no fix. The device-info JSON should report the ANDROID_ID for both uniqueId and androidId. Clicking position i in the operator menu should load the i-th handled function and never a neighbour's.